The project no longer compiles because code that reads and writes the sound-effect and notification preferences disagrees with how SharedPreferences exposes them, alongside other mismatched calls. Settings sync, the splash flow and notification badges all depend on these flags, so the accessors must line up again with defaults unchanged.

Right now SharedPreferences exposes isSoundEffectTurnOn and isNotificationTurnOn as Kotlin var properties backed by getBoolean and putBoolean, both defaulting to true. The callers don't agree with that. ProfileViewModel, ProfileFragment and MainActivity call isSoundEffectTurnOn() and isNotificationTurnOn() with parentheses. SplashScreenViewModel assigns to notificationTurnOn and soundEffectTurnOn, names that don't exist at all. I could keep the properties and rewrite every caller. But most readers already use call syntax, so I'll turn both into plain getter and setter functions, isX() and setX(state). The splash writes then become setNotificationTurnOn and setSoundEffectTurnOn calls.

hasSchool, hasNewNotification and isAlreadyViewTutorial go the other way. They stay properties, and their callers move to property access. This is a build-fixing sweep, so other call sites of these helpers still need a check. A test should pin down that both flags read true when nothing is stored. It should also check that the setters round-trip, and that the splash stores false when the server's flag isn't "1" or the user is missing.